The pay-method click listener, and a few neighbouring screens, are cluttered with casts that the compiler does not need, such as wrapping `payMethodChecked` lookups in `(Boolean)`. They add noise and lint warnings without changing anything. The code should read cleanly with these redundant casts gone, while toggling Alipay, balance and WeChat behaves exactly as it does today.

In `onClick`, each of the three cases reads `activity.payMethodChecked.get(id)`, casts the result to `Boolean` and calls `booleanValue()` to decide whether to uncheck or check the matching entry in `btnPays`. Since `payMethodChecked` is probably already a typed collection holding `Boolean`, the cast does nothing. I'll drop it and keep the explicit `booleanValue()` call, so each condition reads the same and unboxing stays visible. Evaluation is unchanged. If an id were missing, `get` would still return null and `booleanValue()` would throw, just as it does now. The cast never guarded against that, so I'm not adding a null check here.

The same cleanup goes elsewhere. `ExpressCompanySelectListener` casts `expressCompanyAdapter.getItem(pos)` to `TradeLogisticsCompany`, which is probably redundant because the adapter is typed. `OrderBuyActivity` has two `(int) Math.round(...)` casts. Dropping the one assigned to `vouchers_sj` only compiles if `voucherRate` is a `Float`, since `Math.round(float)` returns int. I still need to confirm that type before removing them. A test should check that each pay-method button still flips its `payMethodChecked` entry and `btnPays` state, and that the voucher rate text and count come out the same.